The contact row class has misleading accessors. The getter and setter called "code" actually return and set the contact's name. The ones called "name" return and set the phone number. The class comment has to warn readers about this, and it is easy to show the wrong field. The accessors and constructor parameters should say what they hold. Behaviour must not change: each item keeps the same name, number and selection state as before.

Right now ContactsItems stores contactName and contactNumber, but the accessors are getCode/setCode for the name and getName/setName for the number. The constructor takes parameters called code and name, assigning code to contactName and name to contactNumber. The class Javadoc explains the swapped mapping instead of fixing it. The only reason callers get it right is that each one knows getCode means name. setSelected also takes a misspelled parameter, selcted. I'll rename the accessors to getContactName/setContactName and getContactNumber/setContactNumber, and rename the constructor parameters to contactName and contactNumber. I'll correct the setSelected parameter and the Javadoc @param tags, and drop the warning from the class comment.

I'm renaming rather than keeping the old methods as deprecated delegates. The class is small, and the point is to remove the confusing vocabulary entirely. Leaving getName alive would invite someone to read it as the contact name. The constructor's argument order stays the same (name, number, selected), so existing construction calls keep working without edits. Only the method call sites break. The adapter in Contacts_Announcer that fills name_tv and number_tv has to switch to the new getters. I still need to look for any other callers of getCode, getName, setCode or setName in the project. A useful test builds an item with a distinct name and number and checks that getContactName and getContactNumber return them without swapping. It should also check that the setters update the matching field.